The parameter of AppUtils.setFirstUnreadIndex is named chatSessions, but the method takes a single ChatSession. The plural name suggests a collection and makes the code harder to read. It should carry a singular name that matches its type, with behaviour unchanged.

Right now setFirstUnreadIndex takes one ChatSession called chatSessions. It returns 0 when that session or its message list is null. Otherwise it walks the messages from the start, skips each pinned ChatDraft, and stops at the first non-null draft that is not pinned. It then stores that index through setFirstUnreadPosition and returns it. A null draft does not stop the loop. The plural name is just misleading, because everything in the body works on a single session.

I'm renaming the parameter to chatSession and updating each use in the body. Nothing else changes: no logic, no null guards, no signature type. Callers pass the argument by position, so they need no edits. The Javadoc above the method talks about the index and does not mention the parameter name, so it can stay as it is. No new test is needed. The existing behaviour still holds, and the pinned-prefix case that returns the list size is the one worth keeping covered.